The customer detail screen decides whether to show a customer's WeChat as bound ("已绑定") by comparing the status against a bare literal 1. The meaning of that value is not obvious, and other places that use it could drift apart. The bound value should be named once and used by this check.

Today `CustomerBaseDataFragment` makes the WeChat text and icon visible. It then checks `bundleCustomerObj.getIsBindWeChat()`. Because that getter returns a boxed value, the code checks it for null before comparing it with 1. On a match it sets "已绑定" and the `customer_icon_wechat_normal` background. Otherwise it takes the else branch. The literal 1 says nothing about what it means. I want a named constant, `BIND_WECHAT_KEY`, in its place, and I am updating the comment so it refers to the constant rather than the number.

The null check must stay, since unboxing a null would throw. The constant should be a primitive int. Comparing a boxed value with an `Integer` constant using `==` would compare references and not values. Where the constant lives, and whether other screens still hard-code 1 for WeChat binding, needs a look. While I'm in the base fragment I am also inlining the redundant local variables in `getBundleCustomerObj` and `getCustomerId`. That does not change behaviour. A test should cover a null status, the bound value and some other value, and confirm that only the bound value shows "已绑定".